The monetary and percentage setters of Autoliquidacion620 lose precision when given exact decimal values. Each setter converts its argument through a double before rounding to two decimals with HALF_UP. A caller that passes new BigDecimal("2.675") therefore gets 2.67 stored instead of 2.68, because the value is silently replaced by its binary approximation. This affects tax bases, rates, quotas, surcharges, interest and totals, which must round the way a person would on paper. A BigDecimal argument should be taken exactly as given. Other Number types should be read as the decimal they display, not their binary expansion.

Twelve setters in Autoliquidacion620 share one pattern: setPorcentajeAdquisicion, setValorCalculado, setValorCalculadoGuardado, setPrecioConvenido, setBaseImponible, setBaseImponibleGuardada, setTipoImpositivo, setCuotaTributaria, setPorcentajeRecargo, setImporteRecargo, setInteresesDemora and setTotalIngresar. Each takes a Number and maps null to null. Otherwise it builds new BigDecimal(x.doubleValue()), applies setScale(2, RoundingMode.HALF_UP), and compares the result with the previous field value to decide whether to fire a change event. The comment in setPorcentajeAdquisicion already admits the flaw: new BigDecimal("2.675") arrives as 2.67499999999999982236431605997495353221893310546875 and rounds down to 2.67.

There are two causes. The double constructor of BigDecimal captures the full binary expansion of the double rather than the decimal the caller meant. Routing a BigDecimal through doubleValue() also throws away exactness the caller already had. Rounding then acts on a value that sits just below the half point, so HALF_UP behaves like HALF_DOWN for exactly the inputs where the choice matters.

I plan one private static conversion helper next to the logger, so the twelve setters change in the same way. It returns a BigDecimal argument untouched. For anything else it uses BigDecimal.valueOf(x.doubleValue()), which goes through the shortest decimal string for the double, so a double 2.675 becomes 2.675 rather than its binary expansion. I considered new BigDecimal(x.toString()), but that depends on every Number subclass printing a parseable decimal, which I would rather not assume. Rewriting the rounding step is also unnecessary, since rounding is correct once the input is right. A shared helper also keeps the twelve setters from drifting apart again.

I also need to check the edge cases. A NaN or infinite double still ends in NumberFormatException, because valueOf parses the string form of the double. The existing comment's promise still holds: the field keeps its value and no event fires. The comment should say "the conversion above" rather than naming the constructor. Null still takes the null path, which borrarPorcentajeRecargo relies on. Exactly representable midpoints keep their behaviour: 0.125 goes to 0.13, -0.125 to -0.13, and a rate of 7.125 to 7.13. A float argument widens to double first and then reads as the double's shortest form, not the float's. After rounding to two decimals that rarely matters, but it is not exact. Every result still goes through setScale(2), so the scale-sensitive equals in the change test compares like with like.

Some stored values will now differ from before, for example 2.675 becomes 2.68, and those calls will fire change events with new values. The comment in setPorcentajeAdquisicion must be rewritten to describe the new path and its 2.68 result. Any code that persisted or compared the old 2.67-style results probably needs a look, but nothing else in this class has to move.

Tests should cover several cases. setPorcentajeAdquisicion(new BigDecimal("2.675")) should store 2.68, and a double 2.675 should also give 2.68. The values 0.125 and -0.125 should give 0.13 and -0.13. setTipoImpositivo(7.125) should give 7.13. Double.NaN should throw NumberFormatException, leave the field unchanged and fire no event. Null should clear the field. At least one other setter, say setTotalIngresar, should get the BigDecimal case too, to confirm the helper is used throughout.